In the playmate head banner, a price unit can appear on the wrong page. The unit is looked up asynchronously after binding. If that page is rebound to a different category before the lookup finishes, the late result overwrites the newer unit. Each page should only ever show its own item's unit.

Right now, binding a page in ChatPlaymateHeadAdapter takes the first priceList entry. It launches a coroutine that awaits DictAllListManager.instance.getPriceUnitValue(priceItem.priceUnit) and then writes "/unit" into priceUnitTv without any check. Banner pages get reused. A lookup started for an earlier item can therefore finish after the view has been bound to a new item and overwrite the correct text. The same race probably exists in the other list adapters that set price units.

I'll mark the view with the item it is currently bound to. I set priceUnitTv.tag = data at the start of bind, before the priceList check. Then I write the result only if the tag is still the same instance, compared by identity. That works without an adapter position, which this banner adapter doesn't give me cheaply. It also handles rebinds to an item with no price entries, because the tag still changes and a stale write is dropped. Those pages still keep the old price views, as they do today. A test should bind item A with a slow lookup and then bind item B. It should check that B's unit stays in place after A's lookup completes.